The coupon-choosing and followed-teachers tests each repeat the same six-line check that a list first shows fifteen rows and a sixteenth after scrolling to its end. That duplication is tedious to maintain and easy to let drift. The shared paging check should live in one place.

Today OrderTest's coupon test and ProfileTest's followed-teachers test each open their activity with next(...) and then check the list by hand. They call rows(activity, R.id.recyclerView, 15), assert that the adapter's item count is 15, scroll the RecyclerView by 100000 pixels, call rows(..., 16), and assert 16. The steps are identical apart from the activity class. So both tests pin down the same behaviour: a first page of 15 and one more row loaded once the list reaches its end. Any change to that pattern, such as the page size or the scroll distance, would have to be made twice.

I'm adding a protected static helper to AppTest next to rows. It takes the Activity and the list id and runs those steps. Each test then becomes a single call on next(...). I use fully qualified org.junit.Assert and RecyclerView in the helper, as rows already does with RecyclerView, rather than adding imports. The callers may then have leftover RecyclerView and assertEquals imports, and these probably need a check. The helper keeps 15 and 16 fixed, because both current uses seed sixteen rows in total.